When a user presses and holds one of the channel step buttons on the yes/no graph and the touch then gets cancelled instead of released, the button keeps auto-repeating and the channel keeps moving on its own. This happens, for example, when a parent view takes over the gesture. A cancelled touch should end the hold the same way lifting the finger does. The channel should step once for the press and then stay put.

The auto-repeat image view's touch listener handles ACTION_DOWN in three steps: it stops any earlier repeat, performs a click, and posts the repeat runnable after a delay. It clears the pressed state and stops repeating only on ACTION_UP. ACTION_CANCEL falls through untouched, so the posted runnable keeps firing and the button stays pressed. The fix is to treat ACTION_CANCEL like ACTION_UP in that same branch. That way the cleanup stays in one place, and I don't have to add a separate cancel path or cover it with a detach hook. Detaching may still deserve a look separately, but it isn't this bug.

To test it, I'll extend the existing ChartViewsTest case that already leaves the first channel at 300. The graph needs to sit in a real window so touch dispatch and posted callbacks behave normally, so I'll host it in a Robolectric-built Activity. Then I'll dispatch DOWN followed by CANCEL on R.id.channelRight and idle the main looper for two seconds, which should be well past any repeat delay. The assertion is that the model's first channel is exactly 301. That covers both halves: the press steps once, and nothing steps after the cancel. Without the fix, the idling would let the runnable run again and push the channel higher.